Parsing a WSDL whose imports point back at each other, or at the same file more than once, does not go well. A WSDL import that leads back to a document already read is followed again, so mutual imports can recurse without end and shared imports are read and merged twice. Schemas named by a relative `schemaLocation` are never recognised as already loaded, so they are fetched and parsed again each time they are referenced. Each WSDL document and each schema should be loaded at most once per parse, so that services built this way can be read reliably.

Two paths in the parser load external documents. The WSDL import handler reads the `location` attribute and loads it whenever it is non-empty. Nothing records what has already been read, so A importing B importing A keeps going, and a document reached by two routes is merged twice. The schema import path does have a cache, `portsByName`, but it cannot work. Entries are stored under `aImportedDoc.getDocument().getLocation()`, which is the enclosing document's location and not the schema's. The lookup runs on the raw `schemaLocation` string before a bare file name is joined to the current document's directory. A relative reference therefore never matches a stored key, and the schema is loaded again every time.

For WSDL imports I'll keep a static set of loaded locations next to `portsByName`, which is already static. I'll clear it when a parse starts and seed it with the root URL, so an import pointing back at the entry document is skipped too. In the import handler, the set's `add` result becomes part of the existing non-empty check, so the test and the recording happen in one step. I considered reusing `portsByName` for this, but it holds schema objects and is keyed differently. Mixing WSDL locations into it would muddy both lookups.

For schemas, the relative-path completion (no `/` and no `\`) has to run before the `portsByName.get`, so the key used for lookup is the resolved path. The `put` should use the key the caller passes in, `aTargetNamespace`, instead of the document's location. That name reads like a namespace, so I still need to check at the call sites that it holds the schema's resolved location in the same form as the lookup key. If it doesn't, the cache will still miss.

Edge cases: locations are compared as literal strings. Only bare file names are resolved in the schema path, and WSDL import locations are not normalised at all, so `./b.wsdl` and `b.wsdl` still count as different documents. The set is static and shared, which keeps the parser non-reentrant, as `portsByName` already makes it. Tests should cover two WSDLs importing each other, which must finish with each document read once. They should also cover the root being re-imported by a child, and a schema referenced twice by a bare file name, which must be loaded and parsed only once. Running two parses in a row should confirm the state is reset between them.